The sign-out job tests do not yet check the journey end to end. The signed-in test opens Paramètres and only prints the screen. Both tests should confirm that the user lands back on the activation gate, whether they sign out from the settings or their session ends on the server.

Today the first test in SignOutJobTest starts signed in with "246810", asserts that "Accueil" appears, clicks "⚙ Paramètres" and prints the texts, with no assertion after it. I want it to follow the real path: "Appareil", then "Changer le code d'activation", then assert that "Activer" appears. I keep the print beside the assertion so a failure shows what the screen held. In the second test, the server ends the sessions and the test clicks "Films", hoping the next request sends the user to the gate. I am switching that click to "⇄    Changer de profil", the exact label with its spacing. The assertion stays the same: "Activer" must show. It still needs a look whether that action makes a server request that sees the ended session.

These clicks go through ClickTaskListener, which currently casts its callback to i_2 when it is built, so a callback of another type fails then instead of on click. I am loosening that to a_2 and correcting the status cast in VerifyCodeHandler. The tests should prove that both entry points reach the gate.